The stock loaders, CurrentStockLoader among them, still use the old in-house network layer: the app.network call, response and service types, app.task.TaskResult, and the separate showMessageDialog and showResourceDialog helpers. The rest of the project is moving to Retrofit's own call and response types and to the task.TaskResult class, with a single showMessage helper for dialogs. Until these loaders follow, they keep the old layer alive, and two network stacks have to be maintained side by side. They should work on Retrofit directly and behave the same for the user.

CurrentStockLoader builds an app.network.ApiService from ApiClientFactory.createPharmaApi and creates a StockApi from it. It enqueues an ApiCall of CurrentStockOfProductsListResponse with a task.ApiCallback, and the onFailure and onResponse overrides take the wrapper types. Errors show through showMessageDialog. The 401 branch refreshes the token through AuthHelper and then calls showResourceDialog with a string resource. Results are sent as app.task.TaskResult. All of these names belong to the layer being retired. So, probably, createPharmaApi now returns a Retrofit, StockApi returns retrofit2.Call, and BaseTask offers showMessage overloads, so this file no longer fits.

I am doing a direct type swap: retrofit2.Retrofit for the service, Call and Response in the callback signatures, and task.TaskResult for results. showMessage replaces both dialog helpers, taking a string in the exception and failure paths and a resource id in the 401 path. Adding adapters that wrap Retrofit in the old types would keep the layer I am trying to remove.

I keep the callback shape close to the current one, with onFailure taking the call and the throwable, and onResponse taking the call and the response. The SalesTargetLoader migration moves to ApiCallback(context) with onSuccess, but this loader already builds a no-argument ApiCallback with the call-based overrides, so I leave that structure alone. Whether ApiCallback still declares those methods needs a look.

Behaviour has to stay the same. A null criteria still returns early with no progress and no dialog. A 401 still refreshes the token and shows R.string.common_refresh_token_updated. A null content list still raises MissingDataException("Stock List"). DistributorReturnStockLoader gets the same treatment, and there a null criteria is passed through unchanged. A test should pin these down: a successful response delivers task.TaskResult with the content and requestCode, a failure hides progress and shows the throwable's message, a 401 triggers the refresh path, and a null criteria makes no call.